Record stores can stay open after a failed read or write. This happens at startup when no record exists yet, and also during login and provider saves. A left-open store breaks later deletes, for example the language reset. Every store should end up closed even when the read or write fails.

Today startApp and loadLangId in TVMIDlet open a store and close it only at the end of the try block. When there is no record 1 yet, getRecord throws, the catch swallows the exception, and the store stays open. LoginRecordAction and ProviderAction behave the same way on a failed write. In the MIDP API, deleteRecordStore fails while the store is still open. That is probably why deleting "tv-lang" on a language reset can fail even though the store exists. The old comment blames a store that was never saved, which is the wrong cause. I could restructure each method with finally, but the success path already closes the store inside try. To avoid a double close, I declare the store outside try, initialise it to null, and in the catch close it if non-null, ignoring errors from that close. The reset comment needs rewording.

The test should pin this down. After a fresh start with no saved language, StartTest calls RecordStore.deleteRecordStore("tv-lang"). That call only succeeds if the start opened the store and then closed it despite the failed read.